When one of our generated serializers, such as SourceSearchRequest's, reads an element index it does not know, the failure goes through a home-screen bootstrap helper and is followed by a dead `return null`. Deserializers should raise the standard kotlinx.serialization unknown-field error directly, without any dependency on UI-startup code.

Right now the deserialize loop in SourceSearchRequest switches on the index from `b.w(descriptor)`. It handles -1 to end the loop and 0 through 3 for the fields. Any other index calls `HomeBootstrap.throwUnknownField(i)` and then `return null`. The compiler can't tell that the helper always throws, so that `return null` has to be there. It also makes a model class import a home bootstrap class, which is an odd coupling. And if the helper ever stopped throwing, the method would quietly return null.

I'll throw `kotlinx.serialization.UnknownFieldException(i)` inline instead. This gets rid of the unreachable return and the import, and callers get the exception type the library normally raises. I'm not keeping a renamed helper, because a direct throw is clearer. I'll also update the case comment. The same edit applies to SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, FavoritesOverview, the TheIntroDb types, and the other serializers. After that I still need to check whether anything else uses `throwUnknownField`. A test should decode a payload carrying an out-of-range index and assert that UnknownFieldException is thrown with that index.